Palettes derived with createPalette are all-or-nothing: every colour is either channel-turned (mode 0) or inverted, with no way to apply the effect partially. For fades or gentler recolouring effects, I want a depth setting from 0 (the source colours unchanged) to 255 (the full effect as today), readable back, and applied straight away to the palette already derived and installed, without rebuilding it by hand. The default must keep today's output unchanged, so existing callers see no difference.

Right now createPalette reads each entry of palettes[src] and builds a 24-bit rgb by rotating the channels (red to green, green to blue, blue to red) in mode 0, or inverting them in any other mode. It then keeps transparent entries as they are and sets the alpha of the others from keepAlpha. It records only dst in paletteTarget, so nothing remembers how the last palette was built. I plan to blend each channel with its source: for each of the three byte positions, take the source byte a and the turned byte, and store a + (turned − a) * depth / 255 back into that byte. Since the result always lies between a and the turned value, it stays within 0..255 and cannot spill into the next channel. Alpha is untouched because rgb only holds 24 bits and the existing alpha handling runs afterwards. I initialise depth to 255 in the constructor so the blend reduces to the turned value and current output stays the same.

For the depth to take effect on the palette already in use, setDepth has to rebuild it. Making callers repeat createPalette and applyPalette would work, but the requirement is for one call. So createPalette will also store src, mode and keepAlpha next to paletteTarget, and setDepth stores the new value, calls createPalette again with those fields and passes the result to applyPalette. getDepth simply returns the field. The doc comment on createPalette needs a sentence about depth. Per the requirement, depth is meant to stay in 0..255.

The test should reuse the existing case: after setPalette(1), the pixel that reads 0x40C080 (source 0xC08040 turned) should read 0xC08040 again after setDepth(0) and a redraw, and getDepth should return 0.